The debug menu fragment binder finds its pager and tabs views through an unclear helper in a native-loader package that has nothing to do with view binding. The lookup should use the standard view-binding child lookup, so the code reads clearly and does not depend on an unrelated library. Behaviour must stay the same.

FragmentDebugMenuBinder looks up R.id.pager and R.id.tabs with com.facebook.soloader.nativeloader.a.l(id, view) and casts each result to ViewPager2? or TabLayout?. If either comes back null, it throws a NullPointerException that names the missing resource. The helper's name and package say nothing about what it does, and it ties UI binding code to a native loader library. It probably does a child-view lookup by id, but that is an inference from how it is used. I'll switch both calls to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id), which is the normal way generated bindings look up child views. Its argument order is view first, then id, the reverse of the old call, so I need to swap them carefully.

The nullable casts, the null checks and the error messages all stay as they are, so a missing view still fails right away and names its ID. The later cast of the root view to ConstraintLayout is untouched. I should make sure the project already depends on androidx.viewbinding. I also need to check whether anything else still uses the soloader helper. A test should bind a layout that has both views and get a binding back, and bind layouts missing pager or tabs and get a NullPointerException naming that resource.